The reward task list adapter's getView uses local names that hide what they hold. The LayoutInflater is called `inflate`, so it reads like a verb. The parsed quota total and quota remaining are `parseInt` and `parseNum`. The completion percentage is just `i`. Anyone reading the progress math has to trace each value back to see which number is the total, which is the remainder and what the result means. I want these locals renamed so the code explains itself. Behaviour must not change at all: the joined count, progress value and "已完成…%" text should stay exactly as they are.

In getView, a LayoutInflater held in `inflate` inflates R.layout.view_reward_task_item. Further down, quotaTotal and quotaRemain are turned into ints with toInt() and stored as `parseInt` and `parseNum`. Their difference is shown as the joined count. A truncated percentage `i` is then computed from (total − remaining) / total × 100 and used for both the ProgressView progress and the rate text. The logic is fine, but `parseInt` looks like a reference to Integer.parseInt, `parseNum` says nothing about "remaining", and `i` hides that it is a rate.

I'll rename them to `inflater`, `totalNum`, `restNum` and `rate`. These names match the existing comments, which already talk about total, remaining and percent. I'm keeping this a pure rename and not restructuring anything, for example pulling the rate into a helper or guarding the 0/0 case. The existing comment notes that both at zero gives NaN and toInt() gives 0, and non-integer strings throw NumberFormatException. Both behaviours stay as they are, because a readability pass shouldn't quietly change what users see. The same kind of cleanup is going into other adapters and views in the project: orderDetail becomes record, childTree becomes avatar and rewardIcon, and the drawable locals in ReturnTitleLayout are renamed. So I'll stay consistent with that style.

The things to watch are that every use is renamed together. `i` appears three times: the declaration, the progress assignment and the string template "已完成$i%", where a missed rename would still compile only if some other `i` were in scope. `parseInt` and `parseNum` each appear in the join text and the rate expression. All are locals, so nothing outside the function needs updating.

A test, if one exists, should confirm the output is unchanged. With total 20 and remaining 5, the join text should be "15", the progress 75 and the text "已完成75%". With both at "0", the progress should be 0.